The token-request listeners in the Android app still build on the old core request-processor interface and the old callback names for HTTP failures and outage notices. The app is moving to the shared request client and the ResultCallback contract from the app.security package. Until the TV token listener follows along, it won't compile against the new API, and its failure and outage handling won't be invoked. The login-retry behaviour must stay exactly as it is: a renewed session token, the original request re-queued ahead of others, and errors reported the same way.

Today BaseTvTokenRequestListener imports IRequestProcessor from the core webservice client package. It queues the authentication request, and later the original mRequest, with queueRequestAsFirst so they jump ahead of waiting work. Failures come in through notifyHttpRequestFailed, and the inner login listener also overrides notifyOutageReported. The sibling BaseTokenRequestListener and the Kotlin clients are moving to RequestClient from app.torvavio. Their callbacks become onFailure(Throwable) and onText(String), so this class has to follow or it breaks against the updated ResultCallback.

I keep the mapping mechanical. The import changes, and the local type in doLoginSuccess becomes RequestClient. Both priority queue calls become submitPriorityRequest, which should keep the "processed ahead of requests already waiting" semantics the comments describe. That is worth confirming in the new client. The ordering in doLoginSuccess has to stay the same: setSessionToken first, then submit mRequest, so the retry goes out under the renewed session. For the callbacks, the outer onFailure still calls notifyError then doRequestFinished. The inner one only calls notifyError, and onText still maps to notifyError. The new Throwable parameter goes unused for now. I'm not adding logging, to keep behaviour identical. The sibling class also changes its bound to BaseMwsResponse. I'm leaving this class on BaseResponse, but that probably needs a look if the ResultCallback type parameter now requires the shared response type.

Subclasses that override these methods elsewhere need the same renames. A test should check three things. A failure triggers notifyError plus doRequestFinished exactly once. An outage text maps to notifyError. A successful re-login sets the token before it submits mRequest with priority.